The plans screen obtains its PlansViewModel through project-local wrappers: a DispatchHolder provider, a ViewModelFactory, and local ViewModelStore and CreationExtras types. It does not use the AndroidX lifecycle classes that the activity's own getters belong to. This duplicates library behaviour, hides what is going on from anyone familiar with the standard API, and keeps the screen tied to wrappers that other screens are also moving away from. The plans screen should obtain its view model through the standard AndroidX provider. It must keep the same default key so a recreated activity still receives the existing model and its state.

Right now onCreate reads the store, the default factory and the default creation extras from the activity. It stores them in variables typed as the local ViewModelStore, ViewModelFactory and CreationExtras. It then wraps them in a DispatchHolder and calls get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name, and the qualified name comes from a KClassRef obtained via ClassRefs.forClass(PlansViewModel.class). A null name throws "Local and anonymous classes can not be ViewModels". The result is then cast to PlansViewModel. The wrappers add nothing over the real classes, and the Gpx, UserDialog, Kdd and Diet activities are getting the same treatment, so this file should match them.

I will import androidx.lifecycle.ViewModelProvider, ViewModelStore and viewmodel.CreationExtras, and drop the local imports for CreationExtras, DispatchHolder, ViewModelFactory and ViewModelStore. The factory variable becomes ViewModelProvider.Factory. The provider becomes a ViewModelProvider built from the same three arguments. I am deliberately keeping the explicit DefaultKey string rather than switching to the single-argument get(Class). The key must match what the library would choose, so the model stored before a configuration change is found again. Keeping it explicit also matches the sibling activities. The argument order of get flips to key first and class second, following the other changed call sites. KClassRef and ClassRefs stay as they are. Whether ViewModelProvider.get really accepts a KClassRef in that position is something I need to confirm; it probably lines up with how the other activities are being converted.

Outside this file, DispatchHolder and the local store, factory and extras types may become unused once every caller moves, so they need a look. A test should rotate the plans screen and check that the same PlansViewModel instance comes back. It should also check that myViewModel.setup(this) still reports the first start correctly, since that drives the collapse logic.